The notification card in the home-screen list has fallen out of step with the notification model it shows. It still calls the old methods on LauncherNotification for loading content, clicks, scrolling and comparison, and it implements a notification interface under a name that the tile preview wrapper now uses as its own class name. Wanted: the card binds, opens, scrolls and diffs through the model's current API. The card and the tile preview wrapper should also share one interface for reaching the notification behind an item, so callers can treat both the same way.

NotificationCard implements SectionedItem plus an interface imported as unnamed.NotificationItem, and it exposes its LauncherNotification through getEntry(). In bindEntry it calls loadContent() and loadActions(), then chooses extra state 3 or 0 from entry.collapsed. On click it calls handleClick(view) and, when that returns true and the scroller has a target, selects itself on the target's page through getViewModel().selection. scrollTo scrolls only when shouldScroll(false) is true, and the two diff checks use hasSameId and hasSameContent. The tile preview wrapper, NotificationItem, is a Kotlin class that now implements a shared NotificationSource with getNotification(). That name now belongs to a class, so the card can no longer implement it, and the card also calls model methods that have since been renamed.

I want the card to implement the same NotificationSource and override getNotification() rather than keep a second interface just for cards. Bind now calls resolveContent() and resolveIcons(), and the wrapper's constructor also calls resolveContent(). The extra state follows entry.clearable. The click goes through open(view), and the selection is made on the scroller itself with scroller.select(page, this). The scroll guard becomes cancel(false). From the name, that call could dismiss something and not just answer a question, so I still need to check what it does before relying on it inside scrollTo. The diff checks delegate to isSameAs and isSameNotificationAs.

Other callers that use getEntry() or the old interface probably need updating as well. Tests should cover several cases. Bind should give extra state 3 when the entry is clearable and 0 when it is not. A click should select the card on the target page only when open returns true and a target exists. Scrolling should happen only when the guard passes. The two comparison methods should follow the model's results, and getNotification() should return the bound entry.